Reading and writing a store relay's current value goes through several differently named RxUtils helpers (get/set, getValue/setValue, valueOrNull/acceptValue). That inconsistency makes the store handlers harder to read and maintain. Every handler should use one uniform pair of helpers, with behaviour unchanged.

In ReviewPagingUpdater the current paging is read with RxUtils.get on owner.reviewListPaging(). When newValueFrom yields non-null, the new paging is written with RxUtils.set. Other handlers do the same job under other names: getValue/setValue for the badge response, valueOrNull/acceptValue for donation history and order ids. These probably all wrap the same relay access to an optional value. I am moving every call site onto one reader, currentValue, and one writer, acceptAsOptional. I am not keeping several aliases, because the aliases are where the confusion comes from.

Here the logic stays as it is. The raw result is still published first. Paging is replaced only when a current paging exists and newValueFrom returns non-null. ResponseHandler kind 0 still runs afterwards. The other handlers get the same rename in the same change. I still need to check that the old helpers have no remaining callers before removing them, and that the new ones treat null/empty in the same way. A test should pin down three cases for reviewListPaging: it stays untouched when empty, it stays untouched when newValueFrom gives null, and it is replaced otherwise.